LifecycleDispatcher replays the owner's lifecycle to a late-registered callback, but it invokes callback methods with meaningless names (PV_, getObbDir, cancel, getDrawableState, dispatchDisplayHint). Readers cannot tell which stage each call is. The calls should read as the lifecycle steps they represent.

The run method in LifecycleDispatcher first hands the callback a bundle, or null, through PV_. It then checks LifecycleHost.setSplashScreenMessageColor(owner) against thresholds 2 through 5. Each threshold that is met triggers one more callback method, in order: getObbDir, cancel, getDrawableState, dispatchDisplayHint. The order and the thresholds already match create, start, resume, stop and destroy. Only the names hide that. So I am renaming the callback interface methods to onCreate, onStart, onResume, onStop and onDestroy, and I am not adding comments to explain the old names. The thresholds and the null-bundle branch stay exactly as they are.

The same callback type is used by LifecycleTask, which runs the identical replay through LifecycleHost.getState. It has to be updated in the same step, along with every implementer of the interface. CastDeviceListenerStub shares method names such as getDrawableState and dispatchDisplayHint, but it has its own signatures. It probably stays unaffected, though I still need to check that. A test should register a callback against an owner at each state from 1 to 5 and assert which calls arrive and in what order.